Image loading in the sticker adapter, and in the other sticker, topic and preview views, goes through calls with unclear names like `e.c.a.c_2` and `e.c.a.s.f_2`. Nobody can read what they do. They should be readable, standard Glide calls that behave the same way.

When a sticker is not downloaded, StickerAdapter builds a URL. It uses `baseUrl`, or `AppConstants.STICKER_URL` when `baseUrl` is null, and appends `item.thumbPath`. The request goes through `e.c.a.c_2.with(...)`, chained with `.a(...)` calls and options from `new e.c.a.s.f_2().a(200, 200)`. The chain reads like a request builder: with a context, load a URL, size to 200 by 200, put it into the image. But the names hide that. I will write it as `Glide.with(...).load(...).apply(new RequestOptions().override(200, 200)).into(image)`, with imports for `Glide` and `RequestOptions`. The URL, the null fallback and the 200×200 size stay the same. The branch for downloaded stickers still decodes the local file.

The same unclear calls appear in StickerFragment's icon loader, TopicAdapter and PreviewFragment. I will convert those in the same way so the project uses the names consistently. Whether the Glide dependency is already declared in the build still needs a look. A useful check is that thumbnails for stickers that are not downloaded still load at 200×200.